Profile list rows should build from any profile layout, including ones with no drag handle such as the profile filter row, without failing. Tapping a row should tell the listener that the profile was selected, because the current "add item" naming misdescribes what a tap means.

Today ProfileViewHolder declares dragHandle as a non-null ImageView assigned from itemView.findViewById(R.id.profile_drag). When a layout has no view with that id, the lookup returns null and the non-null property fails as soon as the holder is constructed. Subclasses that inflate other layouts are probably affected, for example the holder that ProfileSwitcherAdapter creates from item_profile_filter. Splitting the lookup into each subclass would also work, but making dragHandle nullable is the smallest fix. It keeps one holder for all profile rows. Every place that reads dragHandle, probably the reordering code in ProfilesAdapter, still needs a look so it uses safe calls.

Second, the click handler calls listener.addItem(profile). A tap means selection, so I am renaming the method in ItemEvents.ItemListener. ProfileSwitcherAdapter and any other implementers must follow. Tests should pin three things. A holder built on a layout without profile_drag must not throw. A tap must pass the bound profile to the listener. With no listener, no click handler is attached.